Several parameters across the codebase have meaningless names such as s, str, i, c, d or a constant-style PAGE_SIZE. In the remind API interface, getRemindFollowList and getFollowListByRids use them too. Readers can't tell what each argument means without tracing callers. Parameters should describe their role, with no change in behaviour.

In IRemindAPI, getRemindFollowList takes its host query value as a parameter named s. Its limit field is named PAGE_SIZE, which reads like a constant and not like a caller-supplied value. getFollowListByRids also names its host query parameter s. The Retrofit annotations already carry the wire names "host" and "limit", so the Java names are just a readability gap. Renaming them to host and limit makes them match the annotations, which is the obvious choice over inventing new names.

Retrofit binds by annotation, not parameter name, so the request shape stays the same. Callers pass arguments by position, so they need no edits. The same cleanup is being done in other classes, such as PushUtil and OaidHelper, where OaidHelper's constructors now assign through this. Nothing here needs a new test. A compile check is enough, plus an existing request test, if there is one, showing that the host query and the limit field still go out unchanged.